ScreenState still relies on the project's own CollectionUtils helper just to get an empty default for items, and it is exposed publicly. It should build against standard collections, be visible only within its module, and keep its defaults and equality unchanged.

ScreenState defaults items to CollectionUtils.emptyList() from app.util. Its only purpose there is an empty default list. The surrounding widget code is being moved to a new set of names, so I want to drop this dependency. I am switching to java.util.Collections but aliasing it as CollectionUtils so the call site barely changes. The plain Kotlin emptyList() would also work. The alias keeps this edit small.

One catch: with the declared type List<*>, the star projection gives Java's generic emptyList() nothing to infer T from, so I spell out emptyList<Any>(). The JDK empty list equals any other empty list, so equals and hashCode on the data class should behave as before. I am also making ScreenState internal. That hides the generated copy and componentN functions too, so I still need to check whether any code outside the module builds or reads ScreenState. The note that date and deadline read the clock at construction stays true.

A test should check that a default instance has an empty items list. It should also check that two instances built with the same explicit date and deadline compare equal.